The vehicle-rotation buttons on the sheet-metal spray-paint service list work, but the code behind them is hard to follow. The left and right turn handlers call methods whose names describe other work. The names should say they turn the vehicle view left or right, and the spec-dialog callback parameter should be named for what it carries.

Right now ibVehicleTurnLeft calls mViewModel.refreshSprayLayers() and ibVehicleTurnRight calls mViewModel.calcSprayArea(). In the view model those forward to SprayPaintLayerCalculator's refreshLayers and calcSprayArea. The calculator's own comments say these are "转到左侧" and "转到右侧". The bodies agree: they set isRight to false or true, rebuild the layer bitmaps, and return getLayerIds(-1, selected). So the behaviour is a left/right turn and the names are simply misleading. I'm renaming across all three layers, view model and calculator included, not just adding KDoc, because a reader of the fragment should see the intent at the call site. The behaviour stays the same: the same bodies, the same layerIdsData.post, the same getNonZeroSheetSelections input.

In the same file, the third lambda parameter of showChooseSpecificationDialog is called target, but it is passed straight into chooseSpecification. It is probably a count, and I'll rename it to match. I still need to check the dialog's callback signature to confirm that. Other callers of the old method names, if any exist, must be updated too, or the build breaks. A test should pin down that the left button leaves isRight false and the right button leaves it true, and that both post identical layer ids.